Calling a PostgreSQL function through a JDBC connection fails when the function hands its rows back as a refcursor OUT parameter. The accessor reads the last parameter as a result set, but the driver never yields one. Data requests 18 and 19 should return the cursor's rows for both plain and typed parameter lists (for example, "p_min[,]1[;]c[,]"), just as they already do for MySQL functions.

Both function-call paths behave the same way today. They bind parameters 1 through parameterCount-1 as strings, leave the last slot for the result, call cstmt.execute(), and later cast cstmt.getObject(parameterCount) to a ResultSet. Nothing tells the driver that the last slot is an output, so getObject has nothing to return. There is a second problem too. A PostgreSQL refcursor lives only inside the transaction that opened it. With autocommit on, the cursor is probably gone by the time we try to read it.

The fix in each path is to register the last parameter as java.sql.Types.REF_CURSOR right after the binding loop. I also turn autocommit off on m_DataConncection before execute, then switch it back on right after getObject. The driver most likely pulls the cursor's contents at getObject time, so restoring autocommit there keeps the rest of the connection's behaviour unchanged. Both paths need the same edit: the one driven by AFunctionParameterList and the one that reads per-parameter info for typed bindings. Tests should create a plpgsql function with an OUT refcursor. They should check that request 18 returns "1,apple\n2,pear" for p_min 1, and that request 19 with STRING types returns "2,pear" for p_min 2.